Each time the history or favourites records are loaded, the list comes back with the earlier results still in it, so rows show up more than once, and the duplicates grow every time the screen is refreshed. Each load should return only the rows currently in the table.

Right now getAllRecords runs the query ordered by timestamp descending and appends a TranslationModel for every row to translationModelArrayList. That list is a field on DatabaseHelper, and the method hands back the same instance on every call. The list is never reset, so a second call stacks the table's rows on top of the first call's. Because the same object comes back each time, a caller that kept an earlier result also sees it change. I'll create a fresh ArrayList at the start of each call, after the query and before filling it, so every call returns its own list holding exactly the current rows.

Clearing the shared list instead would still leave callers holding one mutable object, so a new list per call is the cleaner fix. Whether any other method fills or reads the field still needs a look. A test should call getAllRecords twice on the same table and check that both results have the same size and differ in identity. It should also pin down the empty-table case, which should return an empty list. The text ordering of timestamp is a separate problem and I'm not touching it here.